Once a downloaded app is installed, it stays in the install manager's pending list. Reminders therefore keep nagging users to install apps they already have. When a package is installed, any pending download that belongs to it should be dropped from the list.

Today InstallAppManager adds InstallAppData entries to `pending` and returns them from getPendingApps. Nothing takes an entry out when the app actually gets installed, so the list only grows. Installs are probably reported by package name, from the broadcast or from InstallTracker, which j.a now starts. The entries hold file paths, not package names, so I need a synchronized removal keyed by package name. It reads each pending file's package through PackageManager.getPackageArchiveInfo, using the context from AdCoreContext, and removes the entries whose package matches. I could store the package name when the entry is added instead, but reading it from the archive works for entries already pending and needs no change to the data class.

Some edge cases: an entry with a null path, or a file that fails to parse (a deleted or corrupt apk), has to stay in the list rather than throw. Only matching entries should go. A test should queue an apk whose archive reports the package, send the install for that package, and check that the entry is gone while an unrelated entry stays.